In `ContactsListActivity.applyContacts`, the local that holds the filtered contact list is misspelled "filthered". The name reads as a typo and is mildly off-putting in code review. It should be renamed to the plain spelling. Behaviour must not change.

In `applyContacts`, a `when` on `contactType` builds a filtered list. "ALL" passes `allContacts` straight through, "DUPLICATES" goes through `findDuplicates`, and the other types apply their own rules. The result lands in a local named `filthered`, which is then copied into `contactsList` before `allContactsAdapter.notifyDataSetChanged()` and `updateHeader()` run. The name is just a misspelling of "filtered". It is harmless to the compiler but looks careless and invites a double take.

The fix is a pure local rename. The variable has exactly two uses, its declaration and the `contactsList.addAll` call, and both sit inside this one function. Nothing outside can refer to it, so no other file needs touching. I am keeping the rest as it is: the `when` branches, the clear-then-add sequence, and the adapter refresh. There is no behaviour to test. The existing build and any tests around `applyContacts` only need to keep passing.